On Android, the gradient text component ignores its gradient props. Setting angle, angle center, colors, start and end points, locations or useAngle from JavaScript has no effect, so the text never shows the gradient the developer asked for, while the same props probably work on other platforms. The view manager should forward each of these props to the native view. A null array prop should leave the previous value in place rather than clearing or crashing.

GradientTextViewManager extends SimpleViewManager, implements RTNGradientTextViewManagerInterface and creates a GradientTextView in createViewInstance. Nothing in it maps JS props to the view, so the setters on GradientTextView (setAngle, setAngleCenter, setColors, setStartPosition, setEndPosition, setLocations, setUseAngle) never receive values on this path. I'll add @ReactProp-annotated methods keyed on the existing PROP_ constants (PROP_ANGLE, PROP_COLORS, PROP_START_POS and the rest) so the names stay in one place and match what JS sends. Each method just delegates to the matching view setter. The generated interface's setter signatures and the delegate wiring still need a look, to be sure these methods line up with it and nothing is registered twice.

For the array props I take ReadableArray? and only call the view when it is non-null. A prop reset from JS arrives as null, and I want the view to keep its last gradient instead of passing null into setters that probably expect a real array. angle defaults to 45f through defaultFloat. useAngle is a plain Boolean and uses the annotation's default. A test should mount the view with each prop set and check that the view's state follows, check that angle falls back to 45 when unset, and check that clearing an array prop leaves the earlier value in place.